On Android 9 and older, the SKU zone list screen breaks because its resume step skips the base activity's resume handling on any device below Android 10. The screen should resume normally and show its zone list on every supported Android version.

Right now `onResume` in `SkuZoneListActivity` calls `super.onResume()` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Below API 29 the call is skipped, so the base class resume work never runs. That also leaves out the framework's own resume bookkeeping, which Android expects every activity to pass through, so older devices probably crash or fail to show the list. I see no reason in the code for the version gate. The fix is to call `super.onResume()` every time and drop the `Build` check. That also makes the `Build` import unused.

I won't move the gate somewhere else or add a fallback for older versions, because nothing here needs version-specific behaviour. For a test, I'll set `SDK_INT` to `Build.VERSION_CODES.P` in Robolectric, open the list, and assert that the first row's zone name renders ("净水专区"). That shows the screen loads on Android 9.